The bank card manager screen's binding exposes its add-card button as the vague field `actionText`. Code that reaches that button should use a name matching its role, `tvAddCard`. Renaming it makes the binding easier to read and keeps it consistent with what the view actually does.

The abstract ActivityBankCardManagerBinding declares a public final TextView `actionText`. Its constructor assigns that field from the `textView` parameter, and the comment notes that the views arrive out of field order. The implementation class then uses the same field in two places. In the constructor it calls setTag(null) on it before invalidateAll. In executeBindings, whenever dirty bit 1 is set, it calls ViewBindingAdapter.bindClipRoundRectRadius with 24.0f. That bit is set on the first pass after invalidateAll and again on later invalidateAll calls.

I am doing a pure rename to `tvAddCard`, not keeping an alias, because the field is public and final and a second name would only add confusion. Nothing about behaviour changes. The parameter order stays the same, the radius stays the same, and the dirty-flag logic stays the same. The rename has to reach the abstract class, its comment, and both uses in the Impl. Any activity or fragment that reads `binding.actionText` probably also needs updating, and I still need to look for those. The layout id likely needs checking too, so the generated code stays consistent. The build compiling is the main check. A test could confirm that `tvAddCard` is non-null after inflation and still gets the 24f rounded clip.